On the summary screen, when the Atlantic map downloads and is displayed, the map card's subtitle text stays visible alongside the map. The Eastern Pacific card hides it. The Atlantic card should show only the map once it loads, so both basins look and behave the same.

In the Atlantic branch of SummaryCardUpdater, summary_map_card_subtitle is made visible earlier so it can carry a message if the map fails. The try block that shows the map then only hides summary_map_card_progress and sets the bitmap from DataUtils.loadBitmap(SummaryActivity.atMapPath). Nothing hides the subtitle on success, so it lingers over a working map. The Eastern Pacific branch already sets the subtitle to GONE right after the progress indicator, and its comment points out that the Atlantic branch differs.

I'll hide the subtitle in the Atlantic try block right after the progress indicator. That matches the Eastern Pacific ordering. I could hide it only after setImageBitmap succeeds, which would not depend on the catch restoring it. But keeping both branches identical is simpler to reason about. Because the subtitle is now hidden before decoding, I still need to check that the catch makes it visible again when loadBitmap fails. The Eastern Pacific branch hides it in the same place, so that catch probably already does this. The Eastern Pacific comment needs rewording so it no longer says the branches differ.

A test should cover two cases. An available Atlantic map should leave the subtitle GONE and the image set. A decode failure should leave the subtitle visible.